The settings screen's fields have misleading names. The field that holds the colour picker dialog is named as if it were an adapter. The drag-tracking fields say the opposite of what they hold: startY and touchSlop keep the overlay origin, and startX is really a drag flag. The banner layout is held in a variable called adView. Anyone reading the click and touch handlers has to decode these names. The fields should be named for what they hold, and behaviour must stay exactly the same.

In this click listener, every tap builds a new d_2 from the settings activity and stores it in the settings field colorAdapter. The listener then reads that field back several times: it fills the colour list, sets the selection callback, sets v, g and t, and checks the weak activity reference before anything is shown. Nothing about this object is an adapter. It is the picker dialog itself, so the name misleads anyone following the flow. I will rename the field in Assistive_settings to colorPicker and update each read here, including the comment saying a fresh picker replaces the old one.

I am renaming rather than introducing a local and passing it around. Reusing a local would change which object later reads see if anything else reassigns the field, and I want behaviour untouched. The same sweep covers the drag fields. startY and touchSlop become initialX and initialY. startX becomes dragState, still set to 0 on DOWN and 2 on MOVE, with UP removing the overlay only when the state is not 2. The drag listener should compare against the MotionEvent constants instead of the bare 0, 1 and 2. In onCreate, adView becomes bannerLayout, and its redundant cast can go.

Because these are public fields, every other reference to colorAdapter, startX, startY and touchSlop in the project still needs a look so the build does not break. A test should pin down the drag behaviour: a tap with no MOVE removes the overlay, and a drag moves it by the raw offset from the DOWN origin. A second test should check that the picker still opens with the "#f84c44" entry checked.